In several data-binding base classes, the protected bindable fields for the toolbar listener and view model are named differently from what each class's implementation expects. The likely result is that the binding fails to build, or that getListener/getViewModel return null after the setters run. Each binding's field names should line up with its implementation.

The parking record detail binding declares its bindable fields as `listener` and `viewModel`. Its getters read those fields, but setListener and setViewModel are abstract, so the concrete subclass does the storing. That subclass probably assigns to `mListener` and `mViewModel`. If so, either it fails to compile, or it declares its own separate fields and the base getters never see the stored values. Renaming the two fields to `mListener` and `mViewModel` and pointing the getters at them fixes this. The setter parameter names stay `listener` and `viewModel` because they are separate from the fields.

I could change each implementation instead, but the fix is a matter of matching, not of one house style. In some sibling bindings, such as the move-car-status and user-info ones, the mismatch goes the other way and they need the unprefixed names. So every renamed field and getter has to agree with its own subclass, and the remaining bindings still need a look. A test should call each setter, then check that the matching getter returns the same instance.